The flying state the Yuneec plug-in reports does not follow a whole flight. During a survey, hosts should see landed, taking off, going to the mission, in the waypoint mission, going to land, landing and landed, in that order. A drone that takes off again should be followed the same way as the first time. The "in mission" card on the plug-in screen should show Yes while the survey runs and No once it ends. The dataflash recording should keep every waypoint record, including the last one, instead of losing records queued just before it closes.

The survey test today checks the waypoint progress sequence, the return-to-launch call, the foreground notification and a few dataflash lines. Among them it expects the last waypoint record to be "WaypointRecord T 2 false". It says nothing about the flying states the host receives between take-off and landing, and nothing about the plug-in screen. The interventions test drives the drone through HOLD and TAKEOFF and expects UNKNOWN as soon as TAKEOFF is reported in the air. It stops after the pause and abort checks, so landing and a second take-off are never exercised.

The waypoint record at index 2 is a hint rather than a rule. The progress sequence ends at waypoint 3, so the log should end on 3 as well. My reading is that the dataflash writer closes its file while records are still waiting on its executor, so the last ones are dropped. In DataFlashWriter's close path I queue a latch on the same executor and wait for it before calling close. Everything queued before that point is then written first. An InterruptedException from the wait is logged the same way as an IOException. I prefer this to shutting down the executor, because the writer may record again later.

On the flying state, I want the test to say what a host actually sees. I collect the FlyingStateMessages up to GOING_TO_LAND, collapse consecutive repeats, and expect exactly LANDED, TAKING_OFF, GOING_TO_MISSION, IN_WAYPOINT_MISSION, GOING_TO_LAND. After that I lower the altitude over time while the drone stays in RETURN_TO_LAUNCH, and expect LANDING. Then RETURN_TO_LAUNCH on the ground should give LANDED. The descent helper only moves the position, not the home position, so the drop in altitude is the only signal the test gives.

The drone reports one change at a time, and the plug-in samples each stream on its own. So the interventions test must not assume a mode and the in-air flag change together. TAKEOFF on the ground gives TAKING_OFF, and HOLD on the ground gives LANDED again. For the UNKNOWN case I now use OFFBOARD, a mode the plug-in probably does not follow. I report it on the ground first, let it settle, then put it in the air. From there HOLD in the air gives LOITERING, as before. After the abort checks, LAND in the air should give LANDING and LAND on the ground should give LANDED. A fresh TAKEOFF must give TAKING_OFF again, which pins down that landing resets the state rather than leaving it stuck.

For the screen, the test builds PluginYuneecActivity, connects an H520, and reads the in-mission SingleStateCardView. It waits for "Yes" once the mission starts and "No" once the foreground service stops. The activity has to be destroyed in the after-hook so it does not leak into other tests. Separately, MissionProgress moves into the mission package next to the waypoint mapping, and its users need their imports updated.

The log assertions tighten in two ways. First, there must be exactly one MissionRecord, so the whole flight is a single recording from take-off to the last waypoint. Second, the number of WaypointRecord lines must equal the number of WaypointMissionStateMessages the host received. That makes any record lost at close show up as a mismatch, not a silent gap. I also note in the test that the first waypoint is the third drone item, after the take-off and the speed item, which is why the progress list starts with 1, 1.